In getComponentVersions, the local names d00 and b say nothing about what they hold, so anyone reading the method has to trace the code to see they are the fallback build id and the build id itself. Rename them so the method reads plainly, with the returned string unchanged.

Right now getComponentVersions starts b at the placeholder d00, which is "??". It tries to read "buildid" from cloud.properties through a PropertiesResource tied to RevisionInfo, again with d00 as the default, and on a ConversionException it just keeps the placeholder. It then builds " (C" + b + "." and appends whatever follows the first '(' in szFullVersion. The comments already spell out what these values mean, but the names don't, and that is the only problem. I'll rename d00 to unknownBuildId and b to buildId. I'm leaving r and k as they are, because r isn't used in the lines I'm changing and k is explained by the nearby comment.

This is purely a rename inside the method. No signature changes, nothing outside the method is touched, and the output stays exactly the same. A test should hold that behaviour steady. For example, "X 2.1 (B7)" with build id 45 should give " (C45.B7)". An input with no '(' should put the whole string after the prefix. When the properties can't be converted, the result should use "??" as the build id.